The invoice info entity spells its phone field, getter and setter as "moblie" instead of "mobile". Every caller has to repeat the misspelling, which makes the code harder to read and search. The phone property should be spelled correctly everywhere it is used.

InvoiceInfoEntity holds the phone number in a private String named mobliePhone, defaulting to an empty string, with getMobliePhone and setMobliePhone accessors. Both VipInvoiceInfoActivity and InvoiceInfoActivity use these accessors to fill and read their mobilePhone view. The view is already spelled correctly, so the typo stands out at every call. I am renaming the field and both accessors to the correct spelling. I prefer this to keeping the old names as deprecated aliases, because the typo would then linger, and every caller is in the project and can be updated in the same pass. This belongs with the other spelling cleanups going in alongside it, such as showTost becoming showToast and setActicleId becoming setArticleId.

The class implements Serializable, so renaming the field changes its serialized form. I still need to check whether instances are persisted or passed in a way where old data must be read back, and whether anything maps the entity to JSON or another format by field name. If so, the stored or wire key would change from mobliePhone to mobilePhone. Any remaining callers in files I have not touched yet also have to move to getMobilePhone and setMobilePhone. A test should confirm that a value set through setMobilePhone comes back from getMobilePhone, and that the default is still an empty string.